Every request class built on BaseRequest names the same steps differently. The entry point is execute, loadData or fetch, and the success and failure hooks have different names too. Each class also wires its observable to the callback in its own way. Callers and reviewers cannot rely on one shape. All requests, including LiveUserListRequest, should follow one naming and wiring convention.

Today LiveUserListRequest overrides execute(). That method builds the LiveApi service, calls getLookUsersRobot on the "/live/getMiniUserList" URL with userQuery, 0 and forceRefresh, and subscribes through applySchedulers wrapping a ResponseCallback. The subscription is not kept, so the call cannot be cancelled here. onResult treats only code 200 as success and passes result.getData() on through onSuccess. Any other code sends getMsg() to onError, and onFailure sends e.getMessage() to onError. The sibling requests use execute, loadData, fetch, handleResponse, onSuccess, onDataLoaded, handleSuccess, loadSuccess and so on for these same roles. So every class is its own dialect.

I am moving this class to the shared shape. The entry point becomes load(). The inbound hook is onResponse, and it reports through notifySuccess and notifyFailure. The observable is wired with compose over applySchedulers and a ResultObserver2. That matches the other requests changing alongside it, rather than keeping this class's own variant. The 200 check, the argument order and the null-able getMessage() pass-through stay as they are.

Callers of execute() must move to load(), and the BaseRequest contract has to declare these names. I still need to check both. I also need to confirm that compose with an observer actually subscribes, or the request may never fire. A test should check three things: a 200 response reaches notifySuccess with getData(), a non-200 response reaches notifyFailure with getMsg(), and a thrown error forwards its message.